In the tariff/parameters screen, returning to the fragment or confirming a parameter deletion more than once makes callbacks fire several times. This shows duplicate toasts and repeats list updates. Each data load and each delete confirmation should be handled exactly once, and observers should not outlive the fragment's view.

Right now the table data LiveData from mViewModel.getData() is observed with getActivity() as the owner. The activity outlives the fragment's view, so each time this loading path runs, another observer is added. They all stay active until the activity dies. Each one clears tablesList and rebuilds it, and they may touch views of a destroyed fragment. I'm switching the owner to getViewLifecycleOwner(). That ties the observer to the view, so it is removed when the view is destroyed. It also keeps this call the same shape, instead of tracking the observer by hand.

The delete dialog has a similar problem. Each press of the positive button, when there is a network connection, calls getSendData().observe(TarrFragment.this, ...). Because the fragment stays alive, the observers pile up, and one delete result triggers the error or success toast once per earlier confirmation. Before adding the new observer, I remove the fragment's existing observers on getSendData(), so only one is active. A test should confirm a deletion twice and check that the result is handled once. It should also recreate the view and check that the tables callback runs a single time.